The exception that stands for "an error whose message the user should see" has a name, kq1, that says nothing about its purpose. BackgroundAction catches it in its statement exports, bill cancel, category creation and customer save paths. The plan limit check and the validation errors build on it, and a test asserts on it. Anyone reading those catch blocks has to look up the class to learn why its message goes to setMessage and not the error path. I want it given a clear, descriptive name everywhere it is used, with no change in behaviour.

Right now each background job in BackgroundAction wraps its work in a try block with two catches. The first catches kq1 and passes its message to billingManager.setMessage. The second catches any other Exception and sends it down the error path, using fixed text when the message is null. That split is the whole point of kq1: it marks failures meant to be shown as plain messages. The name hides this, which is why one catch block carries a comment spelling out the routing.

Several try blocks also begin with an unreachable "if (false) throw (kq1) null". It looks odd. My reading is that it keeps the compiler willing to accept a catch of a checked exception type when the calls in the block do not declare it. The test comment notes that saveBill passes its checked errors on undeclared. I keep that guard in place and only change the type it names. Removing it is a separate matter and could break compilation. Where a try block has no such guard, as in the customer save path, I leave it alone too.

The change itself is a rename. kq1 becomes UserFacingException and still extends ExportException with the same single String constructor. I prefer a rename over two other options. One is catching ExportException directly in BackgroundAction. The other is adding a subclass alongside kq1. The first could widen which errors get routed to setMessage. The second leaves the unclear name alive. Because the class is public and its file name has to match, the file moves with it.

Everything that refers to the old name has to follow. In BackgroundAction that means every guard cast and every catch clause, plus the comment that names the type. ValidationException now extends UserFacingException, and its comment about callers catching ExportException changes with it. DocumentType.checkLimit declares and throws the new type with the same "Free plan limit reached" message. BillingManagerTest's instanceof check changes as well. There are probably more references elsewhere in the project, such as other throw sites or imports, and I still need to search the project for kq1 so nothing stays on the old name.

For edge cases, catch order matters. UserFacingException stays ahead of the generic Exception catch in every block, so nothing gets swallowed by the broader handler. ValidationException is still a subclass, so validation failures from ShopDatabase still reach setMessage. In the cancel path, only the exception type changes. Whatever that block does after a failure or a successful cancel stays as it is.

The existing test is what should pin this down. BillingManagerTest expects the plan limit failure to be an instance of UserFacingException whose message starts with "Free plan limit reached", and it expects the cart to still hold one item. If that passes, the rename has kept both the hierarchy and the message. A clean compile is the other check. It confirms that every reference to kq1 is gone and that the unreachable guards still satisfy the compiler for the new catch type.